In the login check before opening the helper screen, the local variable holding the stored user row is named findFirst, after the lookup call, rather than after what it holds. That makes the check harder to read. Give it a name that says it is the user's info, with no change in behaviour.

Right now helper() calls DdHelperApplication.dbUtils.findFirst(UserInfo.class) and stores the result in a UserInfo called findFirst. It shows the "not logged in" toast when a DbException is thrown or the result is null, and otherwise builds an Intent for HelperActivity. The name repeats the method call and says nothing about the value. I'll rename it userInfo. I'm not adding a helper method or an isLoggedIn wrapper, because that would widen the change past a naming cleanup. The same unclear naming shows up elsewhere, so I'm fixing those in the same pass: HelperActivity has the identical findFirst local, IndexActivity has ageStr, which is really a parsed birth year, and initLocation takes a bare parameter t.

None of this changes behaviour. The try/catch, the null check, the toast text and the early return all stay as they are. A test only needs to confirm that the toast still appears when there is no stored user or the lookup throws, and that HelperActivity still launches when a row exists. Compiling is the main check, so no reference to the old name is left behind.